The app-referral data access code spells the table name "app_referrals" as a literal in every statement: table creation, insert, both loads, and both deletes. Sibling DAOs do the same with their own tables. A typo in any one copy would only show up at runtime as a missing-table error. The table name should have one authoritative definition on the referral model, and every statement should use it. The stored name must not change, so existing databases keep working.

Right now AppReferralDao repeats "app_referrals" in six places. They are createTable's CREATE_TABLE_IF_NOT_EXISTS, the insert inside the template flatMap, load, loadNewest, deleteIds and deleteAll. Nothing ties these copies together. The model class AppReferral already holds PROJECTION, MAPPER and ValuesBuilder, so the SQL shape is partly defined there and partly here.

I want each of these statements to read AppReferral.TABLE_NAME. Putting the constant on the model rather than a private field in the DAO matches what I'm doing for AppReferralCompetition, Fact and HospitalDocument. It also lets the projection and any other code that touches this table share one name. AppReferral probably needs the constant added, with its value exactly "app_referrals", and I still need to check that.

The value is the one real edge case. If it differed even slightly, CREATE_TABLE_IF_NOT_EXISTS would quietly create a fresh empty table and strand the rows already on users' devices. No migration comes with this change, so the string has to stay identical. I'm leaving the column literals here alone ("id_string", the ORDER_BY in loadNewest, the "id_string = ? " delete clause), so query behaviour, including the text sort on id_string, is unchanged.

A test should create the table and insert valid templates. It should then check that load returns them, loadNewest returns the highest id_string, deleteIds removes only the matching row, and deleteAll empties the table. It should also assert that the constant equals "app_referrals".